Trace checks across the runtime are written as bare numbers such as traceIsOn(1), traceIsOn(64) or traceIsOn(128). A reader cannot tell which trace category a check belongs to without looking it up. The same level also shows up in many places with no link between them. In the application base class, the CSO call, commit, rollback and function entry/exit traces all test level 1 this way. I want every trace check to name its category so the code explains itself and levels cannot be mistyped. Tracing output and the meaning of each level must stay exactly as they are.

Today every guard in this class calls appTrace.traceIsOn(1). That covers callCSO, the alternate-GUI call path, commit, rollBack, and the paired function entry and exit traces that print the "-->" and "<--" lines with funcLevel. Elsewhere the same pattern uses other literals. EZEMATH tracing in VGJMath tests 2. VGJString's entry and exit traces test 4, and only a comment explains what that means. Table loading tests 8, UI record handling tests 64, JDBC connection and driver-load failures test 128, and MQSeries file calls test 256. The values are powers of two, so they are probably bit flags in a trace mask. Nothing in the code says so, and nothing stops someone from writing the wrong number.

I'll give VGJTrace one public static final int for each category: general, EZEMATH, EZESTR, table, UI record, JDBC and file. Every literal call site then switches to the matching name. In this class that means all six level-1 checks become VGJTrace.GENERAL_TRACE. I'm keeping plain int constants rather than an enum. traceIsOn takes an int, and the user-facing trace setting is probably a numeric mask. An enum would change that signature and every caller for no change in behaviour. Int constants keep the call sites binary- and source-compatible.

The key constraint is that each constant must equal the literal it replaces exactly. General is 1, EZEMATH 2, EZESTR 4, table 8, UI record 64, JDBC 128 and file 256. Otherwise trace output silently changes. The no-argument traceIsOn() overload is a separate path and I'm not touching it. The JDBC connection trace deliberately uses the run unit's trace rather than appTrace, and that stays. I'm swapping the argument, not the object. I also need to sweep the remaining callers in the project for any other literal traceIsOn argument so that no magic number is left behind. That sweep includes the EJB run unit, the web app, and the direct and TCP/IP UI drivers.

A test should pin each constant to its numeric value, so a later edit cannot shift a category. It should also check that, for a trace configured with a given mask, traceIsOn with each constant returns the same result as it did with the old literal. For this class specifically, turning on general tracing should still produce the CALL, EZECOMIT, EZEROLLB and function entry/exit lines. Turning it off should suppress them.